The local repository still sends several everyday reads and writes to the old per-table DAOs. These include stamping sync and modification times on task lines, listing a document's item lines, listing all invoices, flipping the deleted flag on taxes and people, and listing a company's live taxes and tasks. Meanwhile most other table access already goes through the shared document helper. This split means two code paths have to agree on the same tables, and the DAOs cannot be retired. These operations should go through the shared helper and keep their current results.

Today LocalRepository mixes two paths. Calls like updateSyncTimestamp, updateTaskTimestamp, getItemLines, getAllInvoices, updateTaxStatus, updatePeopleDeleted and getCompanyTaxes reach into database.xxxDao(), while the item-line insert already uses legacyHelper. DocumentRepository already has query, queryInt, identifier, companyCondition and documentLink, but it has no generic entry points for these simple updates and lookups. That gap is why the DAOs are still in use.

I'd rather add a few table-parameterised methods than one method per table. Each DAO call is really "update one or two columns by pk", "select all rows" or "select rows by company or by document, live only". Passing the table name through identifier() keeps one method per shape. The operations I need are setting the deleted flag with a modification time, setting sync_date, setting modificationdate, selecting all rows, selecting by company and selecting by document. For sync date and mark-deleted I'll take an Object, so callers can pass millis or the text form and I don't force a conversion at each call site. I'll also add a counting variant for company rows.

The tricky part is companyCondition. It may contain more than one placeholder, so I can't assume a single bind argument. Splitting the condition on "?" with a -1 limit gives the placeholder count plus one. For the row query that spare slot holds the isdeleted value, and every other slot gets the company pk. For the count, isdeleted is the literal 0, so the array is one shorter. getByCompany defaults isDeleted to "0", which matches "live rows". getByDocument relies on documentLink to pick the link column from the key prefix, and filters isdeleted=0.

Other callers still need a look. The task listing by company, including the archived branch, still calls taskDao, and any remaining DAO users should move too before the DAOs go. Tests should cover four things. getByCompany and countByCompany must bind correctly on a table whose company condition has several placeholders, and must return only rows with the requested isdeleted. getByDocument must hit the right link column. setDeleted must update both isdeleted and modificationdate for exactly one pk.